The main device activity has build warnings and clutter. It carries unused locals (a device name fetched in the item-click listener and never read), a redundant alias of the device parameter in ReadDataAllState, and casts in the write loop that appear to convert values to the type they already have. The same kind of noise runs through the protocol and network classes. I want it cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In ReadAllData the loop variable is named devices even though it holds one Model_Device, and ReadDataAllState takes a parameter called devices only to copy it into a local named device. I'll rename the parameter to device and drop the copy. The body already uses device, so nothing else in the method changes. In the item-click listener, deviceName is read from getCurModeDevice().getDevName() and then never used. The getter looks like a plain read, so removing it should have no side effect. Still, I'll check getDevName and getCurModeDevice before I delete the call.

The write loop casts myFunCode and myStartAddress to byte into temporaries, then casts the start address back to short for CombinationSendData. If those fields are already bytes, both casts do nothing. Widening a byte to a short parameter sign-extends exactly as the explicit cast did, so I can pass the fields straight to set_FunCode, set_StartAddress and CombinationSendData. I need to confirm their declared types first. If either is an int, the byte cast truncates, and dropping it would change what gets sent. A quick test should pin the bytes CombinationSendData produces for a given device, function code and start address, and show they are the same before and after. The other files get the same sweep: unused FormatData instances, dead CRC16 and IntegerSomeBit fields, and redundant (byte) casts on small constants.